Several join paths give wrong or missing results. Two batch joins whose ids differ can hit the same cache entry, so one of them gets the other's rows. Nested objects and collections inside a batch are joined only for the first element. Sets and other non-List collections fail. A nested join that finds nothing can break the outer join instead of leaving the result empty. Bare `@TableName`, `@TableField` and `@TableId` annotations resolve to the wrong names. List joins keyed on a snake_case column such as `dept_id` do not attach their rows. All of these should work, with tests that cover each one.

The operator's `getList` builds its cache key by writing the parameters into the SQL and then deleting whitespace, `select`, `from`, `where` and commas. That loses all structure. A batch query for ids 1 and 23 gives the same key as one for 12 and 3. The key also ignores the result class, so a Map read and a bean read of the same SQL share an entry. I will key on the class name, the raw SQL and the parameters serialized to JSON. That keeps batches apart and ends the need for tests to pick their own keys just because result types differ. The class comment in the test should change to match.

In `JoinServiceImpl`, `autoJoinAfter` and the batch path cast collections to `List`, so a `Set` field or a `Set` passed in breaks. In the batch method, nested Collection and Object fields are read only from `next`, the first element, so every other element's nested data is skipped. That is worst when the first element's field is null. The batch also feeds `results` straight in as a List. I will copy it into an `ArrayList` and run the nested recursion for every element. `autoJoinAfter` needs to return early on null: a continued join that finds no row probably passes null back in, and nested fields can be null too.

For list joins with `mode = 2`, the grouping reads `uniqueKey` as a field name on the target bean. A value like `dept_id` names no Java field, so it should be turned into camelCase first. The match from group key to entity uses `equals`. That fails when the key and the field value have different boxed types, for example Integer against Long. Comparing the two string forms fixes it without me having to guess every numeric pairing.

In `JoinParam`, a bare `@TableName` has an empty value, and today that empty value replaces the derived name. It should only win when it is not blank. In the same way, a bare `@TableId` or `@TableField` falls back to the raw Java field name. It should fall back to the underscore form, as the non-annotated path already does.

The Map-or-bean branch in grouping still checks `instanceof Map` first, so Map results keep the raw key. I need to confirm that the JSON serializer handles the parameter arrays the operator passes and gives stable output.

The tests should pin each fix. The cache test should run ids 1 and 23, then 12 and 3, after a row update, and expect each batch to get its own rows. It should also read the same SQL as a bean and expect a bean back. `Staff` gets a list join on `t_user` via `dept_id` and expects Alice for department 10 and two users for department 20. `User.deptId` gets a bare `@TableField` and `TDept` a bare `@TableName`, so the fallback names are exercised. A `Holder` type with an Order field and a `Collection<Order>` field tests batches whose first element has null fields, sets given on their own, and a set passed straight to `join`. A continued join to a user that does not exist (id 99) should leave `owner` null and not fail.